ItemLambda, like its siblings ItemKeyLambda and ListKeyLambda, wraps a ListItemAccessor and forwards l to it. That duplicates the lookup behind a second object and an extra field. These classes should simply be ListItemAccessor under another name, with the same behaviour and less indirection.

Right now ItemLambda implements q3.c_2 on its own. It holds a public final accessor field built from kind and items, and its l(index) only returns accessor.l(index). So every instance allocates two objects to do one lookup. Callers also see an accessor field that adds nothing, since the element is read and no value is given either way. ItemKeyLambda and ListKeyLambda have the same shape. Because ListItemAccessor already extends r3.k_2 and implements q3.c_2, the cleaner fix is to subclass it. The constructor then just calls super(kind, items).

For that, ListItemAccessor has to stop being final, so it changes from public final class to public class. ItemLambda loses its own l override and inherits the lookup. It also becomes an r3.k_2, which the old wrapper was not. Anything that read the accessor field needs a look, because the field goes away. A test should check that l returns the same element at each valid index as ListItemAccessor does. It should also check that an index outside the list behaves exactly as it does in ListItemAccessor.